Two Robolectric tests each repeat the same steps to find the launcher activity in the manifest and build it. In PhoneWalkTest that copy also skips the check for a missing launcher intent. I want one shared way to start the app from the launcher, so both tests start it the same way and fail clearly when no launcher exists.

In everyWayInFromTheLauncherIsReachedByTouch, PhoneWalkTest asks the package manager for the launch intent for its own package. It loads the class named by the intent's component as an Activity subclass, then builds and sets it up through Robolectric.buildActivity. StartApp does the same thing, and it also asserts that the intent is not null with the message "no launcher activity in the manifest". PhoneWalkTest has no such check. If the manifest lost its launcher entry, it would fail with a bare NullPointerException on launch.getComponent() instead of a readable assertion.

AppDriver already holds the shared helpers these tests use, such as screenshot and the one that builds the next started activity. So I am putting the launcher lookup there as a static method that takes the Application and returns the set-up Activity. It keeps the null assertion and declares ClassNotFoundException. Both tests then call it. PhoneWalkTest no longer needs its Intent and Robolectric imports, and StartApp no longer needs assertNotNull. The test method already throws Exception, so the checked exception needs nothing more. AppDriver needs an Application import. I still need to confirm it already imports assertNotNull and Robolectric. Each walk should behave as before: the consent dialog is still the latest dialog right after the start.